Several Compose screens (gym section, branding, desk, screen slot) refer to alignments and font weights through opaque members such as `b_2.a`, `b_2.k` and `u_2.h`. Nobody can tell from the code what alignment or weight is meant. These should read as the named constants so intent is clear and reviews stay reliable.

In this lambda the content box gets its measure policy from `l_2.e(androidx.compose.ui.b_2.a, false)`, and the code-input text style gets its weight from `androidx.compose.ui.text.font.u_2.h`. Neither name says what it is. The sibling files are being converted the same way, and they give me the mapping: `b_2.a` is `Alignment.TopStart`, `b_2.k` is `Alignment.CenterVertically`, `b_2.d` is `Alignment.CenterStart`, `u_2.h` is `FontWeight.W700` and `u_2.g` is `FontWeight.W600`. Here I only need TopStart and W700.

I'm doing a straight one-to-one substitution, with no helper or wrapper. That way runtime behaviour stays identical and the call arguments stay exactly as they are, including the `false` propagate flag and the copy mask 16777183. The comment about CodeInput staying between a0() and q(true) has to remain true, so I'm not reordering anything. I still need to confirm that the named constants resolve to the same instances as the old fields. A screenshot test of this section should render exactly as before: content pinned top-start and the code text bold at weight 700.